Across the observer classes, such as the membership detail activity callback, the booking observers and the generic bottom sheet observer, calls to setVisibility pass bare integers: 0, 4 and 8. Readers have to remember what each number means, and some places carry comments like "0 is VISIBLE" only to explain them. These calls should use Android's named visibility constants so the intent can be read directly. Behaviour must not change: every view should end up shown, hidden or removed exactly as it is now.

In MembershipDetailActivityCallback, the footer case calls setVisibility(0) on the ZFooterSnippetType2 after binding its data. The list case calls setVisibility(0) on rcv_membership_detail after replaceItems. In the overlay branch, a NitroOverlayData height of 0 sets the overlay FrameLayout to 8, and any other height sets it to 0. The nearby comment already states the meaning in words (GONE, VISIBLE), which shows the numbers are not self-explanatory.

The fix is to swap each literal for View.VISIBLE or View.GONE. That needs an import of android.view.View, which this file lacks; it imports FrameLayout but not View so far. I also considered a small helper such as show() or hide() extensions, but that would add API surface and diverge from the call style used everywhere else. The constants are compile-time ints with exactly these values, so the bytecode is effectively the same and the control flow stays untouched, including the height == 0 check.

The same pattern runs through other observers. GenericBottomSheetObserver also uses 4, which becomes View.INVISIBLE. BookingsGenericFragmentObserver and BookingsListObserver need the same swap and the View import where it is missing. Comments like "0 is VISIBLE" become redundant and can probably go. I still need to search the rest of the project for remaining setVisibility calls with numeric arguments.

No new logic needs testing. A compile check plus a quick manual pass over the footer, the list and the overlay (height 0 versus non-zero) should confirm that views appear and disappear exactly as before.